The main page's field list card no longer builds against the current add-field button and field card components, and its use of the nullable field list fails type checks. It should compile again and keep working as before: no items for a missing list, an empty-state message for an empty one, and one card per field.

Right now `fieldListCard` passes `onClick` to `AddFieldButton`, and `weather` and `onClick` to the field card. Those components probably now take `onClickAddBtn`, `item` and `onEvent` instead, so I need to rename the arguments. I keep the values the same: the add button still sends `MainPageEvent.OnClickAddField(allLocationPermissionsGranted)`, and the card still gets the entity and the screen's `onEvent`. The list also calls `isEmpty()` and `forEach` on `state.fieldList` inside a `!= null` check, but the smart cast probably does not hold. The property likely lives in another module or is not a stable value. So I switch to `isNullOrEmpty()` and `?.forEach`.

I could bind the list to a local val instead. That would read better, but the null-safe calls keep the current structure and are a smaller edit. Behaviour should not change. The outer null check still adds nothing after the header, and items still have no key. A test should check three cases. A null list gives no items after the header. An empty list gives the empty-state item. A list of n fields gives n cards, and both click paths send the expected events.